Several test classes each carry their own copy of the same recursive helpers: one finds a view by its exact text, another finds the first view of a given type. The copies differ slightly in names and signatures. The tests should share one common version so that view lookups behave the same everywhere and new tests stop copying them.

In CommunityTest, find walks a view tree and returns the first TextView whose text matches exactly, using contentEquals. first walks the tree and returns the first view of a type, cast to that type. VideoTest has near-copies: a private find that compares through toString, and a first that takes Class<?> and returns a plain View. SettingsTest has the same search under the name withText. I am moving the CommunityTest versions into AppTestCase as protected static helpers, because every one of these classes already extends it. The generic first is the better signature since it needs no cast. Callers that used VideoTest's first and cast the result still compile.

Once the helpers live in the base class, CommunityTest drops its copies and its calls resolve to the inherited ones. Other classes in the package may call CommunityTest.find or CommunityTest.first by qualified name; that probably still resolves through inheritance, but it needs a look. VideoTest and SettingsTest drop their copies too, and SettingsTest's withText calls become find. In MallTest, the findViewsWithText lookup that walked from a matching view up to its parent NumberPicker can become a direct first(..., NumberPicker.class). MallTest still calls withText on the dialog, which I am not touching here. I also need to check whether FlowTestCase already has a find or first that would clash with the new ones. Matching with contentEquals instead of toString().equals gives the same result for plain text. The existing dialog and list tests cover the shared helpers, and they should pass unchanged.